After logging out, the login screen should offer the account the user just left, so they can get back in by typing only its password. Nothing currently checks that this round trip works. It should be covered, because users rely on it to switch back quickly.

The logout test currently stops once it has checked three things: the login intent is produced, AppPreferences.isLoggedIn() is false, and a profile call with the old credentials fails with err_no 2. Nothing confirms that the login screen reached from that intent is prefilled with the departed account. That prefill probably depends on a "latest login account" record. The test session helper only saves the accounts list, so the record is never seeded. I'll have TestSession.saveAccount also call addLatestLoginAccount, which makes the fixture look like a real prior login instead of special-casing the test.

In the test, I build LoginActivity from the returned intent, enter only the password "alice-pass", and click login. Login is asynchronous, so I idle the main looper and sleep in a bounded loop of up to 100 rounds until the activity finishes. Then I assert the app is logged in and that AppPreferences.getUid() is "u1". Checking the uid matters: it shows the prefilled account itself was used, not just that some login succeeded.